Repositories call the shared response handler's handleSuccess and handleException with inconsistent argument names. Examples are requestPath/requestName here, and elsewhere endpoint/screenName, api/apiType, user/place/res and origin/function. The same path and label therefore look different in every repository. This is hard to read and easy to break. I want every call site to use the handler's one set of parameter names, so the repositories read the same.

In BreathworkRepoImpl, getActivityDetails and getBreathworkList pass the endpoint string as requestPath and the label as requestName to both handleSuccess and handleException. Other repositories use their own names for the same two values. That drift matters because these are named arguments, so every caller has to match whatever the handler signature actually declares. I'm settling on the handler's names: jwtToken, url, methodName, data, and e for the exception. The path and label strings themselves stay identical, so success and failure still carry matching labels. The fix is only a rename at the call sites. I'm not adding overloads or wrappers that would keep several spellings alive.

Other repositories change alongside: StreakLeaderboardRepoImpl, GroupMeditationRepoImpl, PersonalCoachRepoImpl, LevelPaymentRepository and JourneyRepoImpl. The remaining ones still need a sweep, because any leftover old name probably won't compile. Positional arguments such as the leading e are unaffected. Some comments, like the one mentioning requestPath, now refer to the old names and are worth updating. The compiler is the main check. A simple test that a failing call reports the same url and methodName as the success path would guard the pairing.